The payment screen and several course lists build image URLs from a server address typed directly into each screen. The payment screen's address does not even match the one the other screens use. Image URLs should follow one configured server address, so a server move needs no edits across screens.

Right now PayActivity loads the header image by joining a literal host-and-path prefix to the `image` intent extra. That prefix differs from the one HomeFragment, VipFragment, MemberFragment, BayVipActivity, ClassListActivity, MyCollectListActivity and SearcherActivity each repeat for their cover images. The copies have already drifted once, and the likely effect is that the payment page asks a different host for its image than every other page does.

I'll point all of these call sites at Contents.SERVICE_IP and add the import where it is missing. I'm not adding a per-screen fallback or a new helper, because plain concatenation with one shared prefix keeps behaviour the same otherwise. I still need to check that the constant ends with the same trailing path and slash the literals had, or every URL breaks at the join. In HomeFragment the local `url` variables simply take the constant. The comments now say "the server prefix" instead of "a fixed server prefix" or "a fixed host prefix". A test should assert that a relative image path such as the pay extra resolves to Contents.SERVICE_IP followed by that path, and that it matches on every screen.